Reminder notifications carry a mood prompt, but nothing checks what happens when someone taps one. If the tap does not open the app's main screen, the check-in reminder goes nowhere. We want a regression test that confirms a posted reminder shows its prompt text and opens the app when tapped.

ReminderSchedulerTest currently covers only scheduling. It enqueues the check-in work and asserts that "glimmer_checkin_remind" becomes CANCELLED when reminders are turned off. Nothing covers the notification that the worker posts. NotificationPoster.showReminderNotification takes an id, a context and a prompt string such as an entry from MOOD_PROMPTS, and what it builds for the tap action goes untested. I'd rather test the posted result than restructure the poster to expose its PendingIntent. Robolectric's shadows let me read the notification straight from NotificationManager, so the production code can stay as it is, provided it already sets a content intent. That still needs a look before I rely on it.

The test should post with id 1001 and fetch that notification from the shadow manager. It should pin two things. The content text must equal MOOD_PROMPTS[0]. The content intent's saved Intent must target com.melvovel.life.MainActivity by class name. Comparing the class name as a string avoids importing the activity into this package. If contentIntent is null the test fails, and that failure is what should flag a missing tap action.